Several classes declare or cast injected dependencies to a homegrown LazyProvider type, and some experiment-flag objects to ExperimentFlags, when what gets passed in is a standard javax.inject Provider, a dagger Lazy, or an ExperimentFlags2. The declared types should match what is actually passed, so that these casts and call sites hold together.

In ProviderDispatcher, readAspectRatio takes a LazyProvider and calls get() to read AspectRatioConfig.DEFAULT_ASPECT_RATIO. Case 14 casts this.second to LazyProvider before reading ReportConfig. Case 12 casts this.first to ExperimentFlags before calling isEnabled(45390562L, false). If the objects routed through these paths are really javax.inject.Provider and ExperimentFlags2 instances, each of those casts is probably a ClassCastException waiting to happen. I'm retyping them to Provider and ExperimentFlags2, because only get() and isEnabled are used here, so the behaviour stays the same. I'm not keeping LazyProvider as an adapter. The sibling classes (ViewSlotBinder, EngagementPanelVisibilityPolicy, ProgressStateObserver, MediaViewManager) are moving to the standard types at the same time. MediaViewManager even splits its injected factory into dagger.Lazy, which shows LazyProvider had been standing in for two distinct contracts.

I should not blanket-replace ExperimentFlags. ViewSlotBinder still casts host.flagsProvider's value to ExperimentFlags. This file probably needs an import of javax.inject.Provider, and the places that build ProviderDispatcher need a check to confirm what they pass in slots 12 and 14. A test should pin two things. In case 12, with the flag off, an absent Optional comes back. In case 14, ReportConfig is read through a plain Provider without a cast failure.